The image helper's rounded-corner and circular avatar loads reference transformation classes from a package the build probably no longer provides, so this file does not compile. Both loads should keep their current look: a 4-unit corner radius with no margin, and a full circle crop.

Right now the helper builds two Glide requests. Each one loads a URL with R.drawable.leme_default as the placeholder. One applies a RoundedCornersTransformation built with (context, 4, 0), and the other applies a CropCircleTransformation built with (context). Both come from jp.wasabeef.glide.transformations. The project now gets these transformations from the a.a.a.a package instead, where the rounded-corner class is k and the circle-crop class is d. Their names are unclear, but their constructors take the same arguments. The smallest fix is to import them, swap them in at the two bitmapTransform calls, and leave everything else alone.

I keep the arguments exactly as they are, so the radius of 4 and margin of 0 carry over. I also need to confirm that k takes its parameters in the same order as the old class, and that it uses the same corner type by default. If it doesn't, the output changes without any error. Other files that still import the jp.wasabeef package probably need the same switch, so I need to check for them. A test should load an image through each method and check that the corners stay rounded and the circle crop stays intact, with the placeholder still showing while the image loads.